MaterialProgressDrawable's MATERIAL_INTERPOLATOR is typed and built from an opaque class, y0.b_2, whose name says nothing about the easing it applies. The progress drawable should use the standard Material fast-out-slow-in easing from a clearly named, supported library class, so the code is readable and maintainable.

Right now MaterialProgressDrawable declares MATERIAL_INTERPOLATOR as a public static final of type y0.b_2 and instantiates that class directly. The name is unclear. The constant is public, so its declared type is part of what callers see, and nobody reading the code can tell what curve the arc animation follows. The constant's name and its role next to LINEAR_INTERPOLATOR suggest it is meant to be the Material fast-out-slow-in curve. I'll switch both the declared type and the instance to androidx's FastOutSlowInInterpolator and import it next to the existing LinearInterpolator import.

Because the field's type changes, I still need to check every other place that references MATERIAL_INTERPOLATOR or y0.b_2 and update those usages. The androidx interpolator artifact also has to be on the build's dependency list. A useful test is one that samples MATERIAL_INTERPOLATOR.getInterpolation at 0, 1 and a few midpoints. The endpoints should map to 0 and 1, and the midpoints should follow the expected fast-out-slow-in shape.